The splash screen no longer builds. Its base splash class has changed its lifecycle hooks and dropped the release hook, and the shared network helper and the application's launch-time field have new names. The splash screen needs to match them so the app starts again, with the same behaviour: auto-login when online, local database setup otherwise.

Right now `SplashActivity` overrides `init`, `setLayout`, `findViews`, `setListeners` and an empty `release`. `init` does all the work. It stores the application, records `ModelApplication.launchTime`, calls `jumpAfterDelay` and `initDataCache`, and then chooses between `autoLogin` and `initDatabase`. That choice uses `NetworkUtils.isAvailable` and `isRestricted`. The base splash class now expects `initData`, `setupWindow`, `initView`, `initListener` and `goToMain`, and has no release hook. The helper method is now `isNetworkAvailable`. The timestamp field is probably now `startTime`. Other activities, such as the subject and test-prep screens, move to the same helper name.

I am mapping each old hook to its new one, not adding shims. The login-or-database choice moves into `goToMain`, which is where the base class now wants navigation. Setup stays in `initData`. I still need to check when the base calls `goToMain` compared with `jumpAfterDelay`. The condition itself stays as it was. The new `isNetworkAvailable` checks that the active network is connected, and `isRestricted` means a WAP access point. A test should confirm that a connected, non-WAP network leads to `autoLogin`, and that offline or WAP leads to `initDatabase`.